In the profile edit-page test that opens each page with the network lost after lookups, the wait for the progress bar to disappear loops forever if the bar never leaves VISIBLE. A regression there hangs the whole test run instead of failing. The wait should give up after a bounded time with a clear failure. It should also stop only once the bar is actually gone, so the later assertions still run at exactly that point.

Right now the loop after openWithNetworkLostAfterLookups spins while the progressBarView is VISIBLE. Each pass either sleeps 5 ms when the main looper is idle or runs one task. Nothing bounds it. If the lookups or the saved-data request never complete, say because a background callback never posts back, the test never ends and the CI job just stalls. I also want the exit condition to be "visibility is GONE", not "not VISIBLE". INVISIBLE would count as done under the current check, and that isn't the state I mean to assert.

I'll move the stepping into a small static helper that takes a BooleanSupplier. Running one task at a time matters because the test must stop right after the task that hides the bar, before quickBack. That is why I'm not using settle() or idling the looper: either could run past the interesting state. The helper keeps a wall-clock deadline of 15 seconds and asserts "timed out" on each pass, so a stuck state fails instead of hanging. Wall-clock time is the right measure because the sleep branch waits for real background work and never advances the shadow clock. The helper is generic, so other tests in this class can reuse it later. I need to import BooleanSupplier. The loop behaves as before apart from the GONE check and the timeout, and the assertions after it stay the same.